The view binding classes for the dialogs and other screens are hard to read and maintain. They extend the general binding base directly and call into it through opaque single-letter methods such as a(), b(), c() and e(), with parameter types named b_2 and f_2. It is unclear which calls map the layout, tag the root, request a rebind, report pending work or run the bindings. The wanted outcome is that every binding reads plainly and shares one base for layouts without variables, while behaving exactly as before.

This dialog binding currently extends ViewDataBinding. Its constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect seven slots, which are the root plus six ids. It casts them into fields, clears the root's tag and calls a(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls e(). The overrides c() and b() report pending work and take and clear the dirty snapshot. Nothing in these names says which base hook is meant. Both a() overloads look alike even though one maps views and the other tags the root.

I rename each call by its role. The mapping becomes mapBindings, root tagging becomes setRootTag, the rebind request becomes requestRebind, and the overrides become hasPendingBindings and executeBindings. The types become IncludedLayouts and DataBindingComponent. The class moves to NoVariableBinding, because these bindings have no variables, and one shared parent can hold that common shape. That parent has to exist and offer these names with the same meaning. I still need to check that, along with anything it should supply for variables.

The same rework goes to DialogBinding, ArtBinding, ErrorNoticeBinding, SubscriptionBinding2 and the other bindings, all in one pass, so no class is left on the old names. Comments that mention c() or a(root) should be reworded too. The slot counts and binding indices stay as they are. A test should inflate this layout and check that button, closeButton, contentText, titleText and rootLayout are filled in and that the root's tag is null. It should also check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.